Several list screens (the official space feed, recommended works, my finished tasks, teacher dynamics and others) update a single row by calling a one-letter adapter method named `c`. Nobody can tell from the call what it does, and it probably does not match the adapter API the project uses now. Playback state, praise counts, collection flags and refreshed task data all go through these calls. The wanted outcome is that every one of these row updates uses the adapter's normal, readable per-row update call. Behaviour must stay exactly the same: the item at the given index is replaced and that row redraws.

In this fragment the adapter is updated in one way throughout. The code reads a `RecommendedTaskBean` from `adapter.getData()` at some index, mutates it (`setPlay`, `setIs_praise`/`setPraise`, `setCollection`) or receives a fresh one from the presenter, as in `showTask`, and then passes index and bean to `adapter.c(...)`. The name `c` gives no hint of its meaning. From how it is used, it means "put this bean at this position and refresh that row". The same pattern appears in the media player's `onPrepared` and `onCompletion` handlers, in the branch that stops the previous row before a new one starts, in several pause/stop paths that clear `playingPosition`, and in the praise and collection result callbacks that work on `praiseIndex`.

The need is readability and alignment with the adapter's API. The adapter probably offers a descriptive per-row update method, `setData(int, T)`, with the same meaning. Every call site should go through that method so the intent is obvious and the code does not depend on an opaque member. I am not changing the logic around these calls. The `playingPosition` bookkeeping, the `-1` sentinel checks and the order of setting state before notifying all stay as they are. Only the method invoked on the adapter changes.

I could add a small helper in each fragment, such as an "update row" wrapper, or change the adapter to call `notifyItemChanged` directly after mutating the bean. The beans are already mutated in place, so a notify alone would probably do. Replacing the item through `setData` keeps the exact "replace and refresh" behaviour that `c` gave, including in `showTask`, where the bean is a new instance from the presenter and not the one already in the list. A plain notify would lose that replacement. So a direct one-to-one swap to `setData` is the least surprising choice.

Edge cases are about indexes, not the rename. Before release I want to confirm that `setData` applies any header offset the same way `c` did; that still needs a look in the adapter. Otherwise, rows with a header would now refresh the wrong position. The same swap is needed in the other fragments that share this pattern: `WorksRecommendFragment`, `MyTaskAlreadyFragment`, `TeacherDynamicFragment` and others. If any call to `c` is left behind, the screens will behave inconsistently, or the build will break if `c` no longer exists.

A test should pin down behaviour that is observable. Starting playback on a row marks that row as playing once the player is prepared. Starting a second row clears the first. Completion or pausing clears the flag and resets `playingPosition` to `-1`. A successful praise increments the count and sets `is_praise` on the row at `praiseIndex`. A collection result flips that row's collection flag. `showTask` replaces the bean at the given position with the one it was given.